Several main flows of the paper module have no end-to-end coverage. Nothing checks that an English column opens from the home page and that its article reads and plays its recording, that Chinese essays are browsed by type, that "my history" lists the questions, papers and albums I viewed, or that one question and then a whole paper go into the basket. The shared home-tab step is also unreliable: the subject's tab can be reset after it is chosen, and a card can sit below the visible part of the list. These flows should be covered, and the home step should work every time.

Today the home-tab helper waits until the pager's adapter has five pages and calls setCurrentItem(4) once. After that it only waits for the card's text to appear. Two things can break this. The home may lay its tabs out again when the subjects arrive, which puts the pager back on another page. And withText can only find views that exist, so a card bound further down a RecyclerView is never found. In both cases the wait runs out even though the screen is fine.

My fix is to do all of this inside the await condition. On each poll I check getCurrentItem(), and if it is not 4 I select the tab again. Then I look for the text, and if it is not there I scroll down and return false. For the scrolling I want a small recursive helper that walks the view tree under the pager and calls scrollBy(0, 300) on every RecyclerView it finds. I could wait for some "subjects loaded" signal instead, or scroll one known list to a position. But both would tie the test to the home's internals, and the walk works for any subject's layout. Scrolling lists on pages that are not showing does no harm. If the card never shows, the await times out as before, so the helper never loops forever.

The English test signs in, opens subject 12's tab, and taps the card's home_paper_bt. It checks that the started intent targets EnglishColumnActivity, builds that activity, and opens the article. The article is rendered as HTML, so the check is on the decor view's html rather than withText. For the audio, ShadowMediaPlayer has to know the recording's data source before it is played. I register the backend's audio URL on the test port with a 2000 ms duration, tap iv_audio_play, and wait for AudioHelper.mediaPlayer to be playing. I also assert the exact data source. The test then stops the audio, so the shared static player does not leak into other tests.

The essay test goes through subject 10 to ChineseEssayTypeActivity. It needs the activity's titles and fragments to be reachable from the test, which probably needs a look. It pins the two types, 记叙文 and 议论文, in order. It checks that each type's page lists its own essays and lacks one essay of the other type, and it switches vp_essay_type to load the second page.

For history, I seed the first user's quesHistory with question 50004 in the backend data. Then I open a paper and an album through the existing helpers, go to the me tab, and tap miv_practice. The test expects MyHistoryActivity and walks vp_history through the question, paper and album pages. The question page lists HTML question text, so that check also uses html. The history question fragment's filter callback, which now keeps the first filter combination and ignores an empty result, is part of what makes this page load.

For the basket, I clear subject 11's basket in the backend and open the paper. I wait for its five questions, tap the first add_basket in rv_ques_list, and check two things. The backend must hold exactly one question, and the fragment's basket data must also hold one, since the reply has to arrive. Tapping tv_paper_tool should then bring the backend basket to 3 entries, counted across the structure sections' lists. I read the basket straight from the backend data through a small helper, so the test pins what was stored and not only what the UI shows.